In the single-choice dialog, tapping a new option checks its radio button, but the previously checked row stays checked. When rows are rebound, for example on scrolling, the first selection shows again. Only the row the user last tapped should appear checked, and it should stay that way.

Today each row's radio button click handler in MyRideSingleChoiceDialog calls setChecked(true) and setSelected(true) on its own mChoiceRB and then forwards the position to mOnClickListener. No other row is ever unchecked. Rows probably get their checked state from mSelectedIndex at bind time, and that field is final and holds the initial choice. So any rebind restores the original selection, and the row the user just tapped can lose its check.

The fix is to make mSelectedIndex mutable and store the tapped position in it. Then I call notifyDataSetChanged on the RecyclerView's adapter so every row rebinds against the new index. I could instead find the old row's view holder and uncheck it directly, but off-screen rows make that fragile, and the list is short. The adapter still needs a look to confirm its bind logic really compares position with mSelectedIndex. mOnClickListener must still be non-null. A test should tap two options in turn, then scroll or rebind, and check that only the last one is checked.